The segment player's render thread assumes a preview texture already exists when it starts. If the player is started before the view's texture is ready, surfaceInput is never built, and the first makeCurrent call on it throws a NullPointerException. That kills rendering. Callers should be able to start the player before the texture arrives. The thread should bring up its EGL context and layers and idle as usual. Once the texture shows up, the window surface should be built and preview should start. This matters because the order of view creation and player startup is not under the caller's control.

Right now run() builds the EGL core, then a window surface from the texture, throwing "build window surface error." if that fails. It then calls surfaceInput.makeCurrent() without a check before gxo2 and the clear calls. The idle/preview loop in run() and the block in the preview routine that resets playbackClock also call surfaceInput.makeCurrent() directly. When no texture has been set yet, surfaceInput is probably left null. Any of these calls then throws, and the whole thread falls out through the catch path instead of waiting for a texture.

My fix lets the surface be built lazily. run() builds the surface only if a texture is already present. runPreview builds it once the texture arrives, which happens elsewhere in the file. Every makeCurrent site gets a null guard. I could make the thread block until a texture exists, but that would delay layer creation and the 601 state machine for no reason. It would also complicate stop handling while waiting. Guarding the call keeps setup moving. GL work done before a surface exists, such as gxo2 and the clears, will not reach a window. It still needs a look whether eglCore needs some current context, likely a pbuffer, for layer setup and overlayLayers.syncLayers. I also need to update the comment on run() to describe the deferred surface path.

Edge cases I want to cover: the texture arriving while the loop is idling, the texture never arriving before stop, and release code that may touch surfaceInput unguarded. A test should start the player with no texture and assert it reaches the idle state without an exception. It should then supply a texture, call startPreview, and confirm frames render. A second case stops the player before any texture arrives and checks that resources are released cleanly.